On the teacher's templates screen, the four mode radio buttons only show the student's current mode. Ticking one does nothing. Choosing a mode should switch the student to it, the same way the app-manage screen does. 静修 should default to 2 hours when no time has been entered yet.

Today `TemplatesFragment` only sets `checkBox_a`…`checkBox_d` from the mode the server reports. `setOnClick` wires up `mBtnTextView` but none of the radios, so a teacher can see the mode but not change it. I plan to make the fragment a `CompoundButton.OnCheckedChangeListener` and register it on all four radios. On a check, it clears the other three and sets `modeType` from the button's position. Normal and holiday modes call `presenter.changeMode(new ChangeModeInput(id, modeType))`. 静修 and 自由 read `banTime` or `freedTime`, clamp anything over 10 to 10 with the "自由模式时长不能超过10小时" toast, save the value with `setTime1`/`setTime2`, and send the hours converted to milliseconds. Unchecks fire too, so those return early. I still need to check whether the server-driven `setChecked(true)` runs after the listeners are attached, since that could send a change on load.

For the 2-hour default, `getTime1`/`getTime2` currently fall back to "". The caller can't tell "never saved" apart from an empty field, so they should return null, and the caller probably fills in "2" then. With that, the existing app-manage test's first 静修 now sends 2 hours, so its over-10 clamp check moves to 自由. The new teacher test should click `checkBox_c` and pin down several things: the "模式修改成功" toast, `checkBox_a` unchecked, one mode command with modeType 2 and duration 7200000.0, and the saved mode "c".